Two GUI test helpers are private to EditingTest today. One sets an Edit > Preferences checkbox the way a click would, and the other checks the text of the memory rows. A new test class for the remaining user jobs (Reset, Clear, plain Insert/Delete with Undo, and so on) needs the same helpers. They should be shared rather than copied.

EditingTest defines `preference(box, on)` and `assertRows(...)` as static methods of its own. `preference` opens the Preferences menu, finds the dialog, picks a Checkbox by index, and then on the event thread sets its state, dispatches an ItemEvent and disposes the dialog. `assertRows` compares each given string with `Globals.memoryInputFields[i].getText()`. The new user-jobs test calls both helpers in its plain Insert/Delete test: it turns shifting off, checks the rows, and turns shifting back on. The helpers live in EditingTest, so that test can reach them only by calling them through EditingTest or by duplicating them.

I am moving both helpers unchanged into the abstract `SimulatorTest` base, next to `waitFor` and the other shared helpers. Both test classes already extend that base. The base then needs imports for Checkbox, ItemEvent and `assertEquals`. EditingTest drops its now unused AWT imports but keeps `assertEquals` and its other imports, since its own tests probably still use them. Their behaviour stays the same, so the existing EditingTest tests should pass as they are and serve as the check.